Copying component data from one application into another wipes every record that was previously copied from the same source application. This includes copies that belong to other target applications. Only the target's own earlier copies should be cleared. Separately, clearing audit fields on copied business directories leaves the editor field set.

Before inserting the freshly converted documents, the copy routine clears old data with a query on leadFromApp equal to sourceApplication alone. If the same source has already been copied into several applications, re-copying into one target deletes the derived data of all the others. I'll add a second condition on the application key field equal to targetApplication, so the delete matches what the following insertAll writes for this target. I'm assuming applicationKey holds the collection's field name for the owning application and that the inserted documents carry targetApplication in that field. That still needs a look, because a mismatch would leave duplicates instead of replacing them.

In the business directory copy, setEditDate(null) is called twice and setEditBy is never called, so the editor carries over. The second call should be setEditBy(null). Tests should copy one source into two targets and re-copy into one, checking that the other target's records survive. They should also check that the copied directory has a null editBy.